In the ranking adapter, the visibility of views is set with bare integers: 8 hides a view and 0 shows it. This covers the list row avatar alias and the first, second and third podium alias texts. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. Other adapters and dialogs in the app have the same habit, and some even carry comments that translate 0 and 8. The adapter should state hide and show in readable terms. What appears on screen must not change at all.

The ranking adapter binds two kinds of rows. One is an ordinary ranking row with `ivRankUser` and `tvRankUserAlias`. The other is the podium, with first, second and third slots, each having a podium image and an alias text. In every case the logic is the same. If a non-empty picture URL exists, Glide loads it into the image view and the alias text is hidden with `setVisibility(8)`. Otherwise the image gets the `background_silverblue` colour drawable and the alias text is shown with `setVisibility(0)` and filled with initials. The ordinary-row paths return early after hiding the alias, and the comments there explain that the shared alias step is skipped because the view is hidden.

None of this is broken. The problem is that 8 and 0 are raw values of the framework's visibility constants, so the intent is hidden behind magic numbers. Elsewhere in the codebase there are comments like "0 is VISIBLE and 8 is GONE" that exist only to make up for this, which shows readers already trip over it. The cause is simply that the literals are not written as named constants.

The fix is to use `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears. This file does not import `android.view.View` yet, so I need that import. It already imports `LayoutInflater` and `ViewGroup` from the same package. Other options were a local helper such as `setVisible(boolean)`, or Kotlin-style extension helpers. A helper would change call shapes and add a new abstraction for no behavioural gain. The framework constants are what the API documents, and they keep each call a one-to-one textual match, so review is trivial. I also need to be careful not to read 8 as `INVISIBLE`, which is 4. The current code means GONE, so the alias takes no space when a photo is present, and that must stay so.

As for edge cases, the constants compile to the same integers, so no runtime branch changes. The early returns in the ordinary-row paths still happen right after the alias is hidden. The podium branches still set both image and alias visibility in each arm, so recycled holders don't keep stale state. The third podium case falls through without a `break` at the end of the switch, and I leave that untouched. The Glide options (thumbnail 0.1, skipMemoryCache, the 70×70 override in the ordinary row) stay as they are too.

Beyond this file, the same substitution goes into the leaderboard adapter, the crop and catalog filter dialogs, the product detail activity, the price chart adapter, the sort option dialog and the PPM adapter. The PPM adapter also compares `getVisibility() == 0`, and that should become a comparison against `View.VISIBLE`. Files that lack the `View` import need it added. Comments that translate the numbers, such as the ones in the leaderboard adapter, CatalogFilterFragment and PpmAdapter, become redundant and could be trimmed, though that can wait.

A test should pin down the visible behaviour, not the source text. For a ranking row and for each podium slot, binding an item with a non-empty picture URL should leave the alias view GONE. Binding one with a null or empty URL should leave it VISIBLE, showing the initials. Rebinding a recycled holder from one case to the other should flip the state correctly. A Robolectric adapter test that checks `getVisibility()` against the named constants would cover this.